The tab-screen activity and several other activities are full of casts that do nothing. Examples are wrapping findViewById results in a View cast when the fields are already View, and casting an int drawable resource ID to int before passing it to setHomeAsUpIndicator. The IDE and lint flag each of these as a redundant-cast warning. They bury useful warnings and make the code harder to read. The goal is to clear these warnings across the affected activities so the code compiles warning-free in this respect. Behaviour must not change at all.

In the tab setup path, which runs only when settingsInstance.getShowTabs() is true, each tab container and its picture view (tab1 through tab4 and tab1_pic through tab4_pic) is assigned from findViewById with an explicit View cast. findViewById already returns a View, so the cast contributes nothing. Further down, AB.setHomeAsUpIndicator receives R.drawable.ic_ab_home cast to int. Resource IDs are already int constants, so that cast is also a no-op. The same pattern shows up elsewhere in the project:
- a String cast on an Iterator<String>.next() in NewMessageActivity
- an Element cast on docEle in LoginValidationActivity, which is probably already typed as Element, since the compiler only calls a cast redundant when it is
- an IBinder cast on an IBinder parameter in InCallActivity
- int casts on getMeasuredWidth/Height
- a LayoutInflater cast on getLayoutInflater()

I plan to drop only the casts the compiler can prove are identity conversions. Casts that actually narrow must stay. The TextView casts on tab1_text through tab4_text, and the ViewGroup cast on findViewById(R.id.blankpopup), narrow from View, so removing them would break compilation. I considered suppressing the warning instead, but that hides the noise rather than removing it and does nothing for readability.

Since every removed cast is an identity conversion, the generated bytecode and runtime behaviour should be unchanged. That includes click listeners and tab3's GONE visibility. There is no new logic to unit-test, so the real check is a clean compile plus an inspection pass with no redundant-cast warnings left in these files. A quick manual launch of the tab screen, with tabs both enabled and disabled, and of an in-call screen would confirm that nothing moved.